Images loaded through the Glide-backed image loader leak settings into each other. Once a screen has shown a resource or a URL thumbnail, later loads on that same screen pick up its disk-cache policy, placeholder, fixed size or center-crop, even when the caller asked for something else. Separately, the center-crop method only handles animated GIFs, so ordinary still images passed to it fail to show. Each call should behave according to its own options, without affecting other loads on the screen, and center-crop should display both still images and animated GIFs.

Today every loader method takes the RequestManager from Glide.with(view) and calls applyDefaultRequestOptions on it before loading. showResource sets DiskCacheStrategy.NONE, showUrl and showUrlWithCallback set placeholderOptions() with an override of thumbnailSize by Target.SIZE_ORIGINAL, and showCenterCrop sets centerCrop with DiskCacheStrategy.RESOURCE. The comment in showResource already admits that these defaults carry over to later loads through the same manager.

That carry-over is the bug. The manager from Glide.with(view) is tied to the screen, not to the single ImageView, so every load on that screen shares it. Whichever method ran last has changed the defaults for all following requests. A full-size load can then come back cropped, or carry a thumbnail size or a disabled disk cache. The outcome depends on call order, which makes it hard to reproduce. showCenterCrop has a second problem: it goes through asGif and types the builder as RequestBuilder<GifDrawable>, so a JPEG or PNG URL cannot decode and nothing appears.

My fix is to attach the options to the request itself with RequestBuilder.apply(...) and leave the manager's defaults alone. Resetting the defaults at the start of each call would still let concurrent loads race. Using separate managers is not possible, because Glide.with(view) always hands back the shared one. Per-request apply is the scoped tool Glide provides. For showCenterCrop I switch to asDrawable(), which decodes a still image as a bitmap and an animated GIF as a GIF. The builder type becomes RequestBuilder<Drawable>, and the GifDrawable import is no longer needed. showUrlWithCallback keeps its SimpleTarget<Drawable>, so the callback contract does not change. The options just move from the manager onto the builder.

There are some edge cases to keep in mind. Other methods in the class that I am not touching here may also call applyDefaultRequestOptions. I still need to check them, because any one that does would keep leaking. Call sites that relied on the leak without meaning to, for example a plain load that happened to inherit a placeholder, will now look different. That is the intended result, but it is worth a check. Callers of showCenterCrop that pass animated GIFs should still animate under asDrawable.

A test should pin down two things. First, after showCenterCrop or showResource runs on a view, a later showUrl on another view in the same screen gets no center-crop and no NONE cache strategy. In practice the manager's default options should stay untouched after any loader call. Second, showCenterCrop with a static image URL should produce a drawable in the view, and the same call with a GIF URL should produce an animated one.